Ouvrage.compareTo never reports two works as equal. When two works have the same borrow count it returns -1 both ways, so a.compareTo(b) and b.compareTo(a) disagree. This breaks the Comparable contract and can upset sorting. Equal counts should compare as equal.

Right now compareTo returns -1 whenever compteur is less than or equal to the other's compteur, and 1 otherwise. It never returns 0, and the comment says so. For two works with the same count, each call says it is smaller than the other. That breaks the sign symmetry that Comparable requires. Collections.sort and TreeSet assume that symmetry, and sorting can throw or give inconsistent order when it fails. The fix is to split the test into three cases: less gives -1, equal gives 0, greater gives 1. I'm keeping the explicit branches, as the Comparateur's compare does, rather than switching to Integer.compare.

The Comparateur in Bibliotheque has the same problem with its >= check, so it gets the same three-way fix. It keeps its largest-first order. The comments need updating too. Tests should check that two never-borrowed works return 0 in both directions, and that the comparator returns 0 for equal map values.